The helpers that merge two LiveData sources or map one source depend on a project-specific MergedLiveData class. They should use the standard AndroidX mediator type instead, so the custom class is no longer needed and the helpers act like ordinary Jetpack LiveData.

Right now CommonUtils.mergeLiveData and mapSource each build a MergedLiveData. They attach sources with addSource, using PairSourceObserver for the two-source case (index 0 and index 1) and MappingObserver for the single-source case. Both observer classes hold a public field of type MergedLiveData and take one in their constructors, and they set the computed result on it. The only MergedLiveData behaviour the helpers use appears to be addSource plus setting a value, and MediatorLiveData already provides both.

So I am switching the field and constructor types in PairSourceObserver and MappingObserver, and the construction in CommonUtils, over to androidx.lifecycle.MediatorLiveData, with imports added. The observers' logic stays as it is. I still need to check whether MergedLiveData has any other callers or extra behaviour before I delete it. Tests should confirm that a merged result updates whenever either source emits and that mapSource still delivers the transformed values.